In the journey approval list, the delete label on a journey row sometimes disappears. This happens on rows that are recycled after showing the first item, which hides its delete text. Every journey other than the first should show its delete label again.

In getView, the branch for the first item clears holder.Journeydelete with setText(""), and the else branch sets only JourneyNum to "行程 " plus the position plus one. Nothing ever puts the delete text back. ListView reuses convertView, so a row that once showed position 0 keeps empty delete text when it is rebound to a later journey. After a delete, when the list renumbers, some rows probably lose their delete control. The bug is recycling state leaking from one bind into the next.

I want to avoid hardcoding the label string in Java, because it would duplicate and could drift from what the layout defines. Instead, when the holder is first created, I read the text the layout gives journey_delete and keep it in a new deleteLabel field on ViewHolder. The else branch then restores it. A test should scroll or delete so that a row recycled from position 0 binds to a later position, and check that its delete text is not empty.